The start screen's permission flow is unreliable. The camera request should ask for every permission the screen checks before it opens, including media location access. If any permission is denied, nothing should start: no location type should be stored and no follow-up should run. Once everything the request asked for is granted, the screen should start, default to automatic location, and then ask for location permission. If that location request is denied, no dialog should pop up. Without this, users can get stuck on a permission that was never asked for, or get nagged after saying no.

The startup gate in MainActivity, through BasePermissionActivity, probably checks a set of permissions and requests a set of permissions, and the two sets can drift apart. If media location is checked but not requested, a user who grants everything shown is still not let through. The result handler may also act on a denial as if it were a grant. I want the request to list exactly what the gate checks, and the result handler to react only to what was actually granted. That gives a single list of permissions that both the check and the request use. Patching the result handler alone would not be enough, because the prompt would still hide a permission the gate needs.

After the camera permissions are granted, the screen starts, stores "Automatic" as the location type and asks for location. A denied location request should end quietly, with no rationale or settings dialog. SelectLocationActivity's automatic mode relies on the same base behaviour. There, a denial must leave the typed latitude alone, and a later grant must fetch the fix. So I'll check that both screens go through the same path, and that the request code each one uses is reachable from tests.

The test should build MainActivity and read the last requested permissions from the shadow. It should assert the camera request code and that ACCESS_MEDIA_LOCATION is in the list. Then it answers with PERMISSION_DENIED for every entry and checks that location_type is still empty. Next it grants exactly the requested permissions on the application, reports them granted, and checks that location_type becomes "Automatic" and that the latest request carries the location request code. Finally it denies location and asserts that no dialog exists. Granting only what the request showed is the key point: it proves the prompt and the check agree.